The Robolectric tests each build the launcher activity themselves by writing out the same buildActivity call with a MAIN/LAUNCHER intent. Several of them also hand-roll the same main-looper idle-and-sleep loop with their own repeat counts. This duplication makes the tests drift apart and clutters their imports. Launching and settling should go through one shared helper in StartApp, and callers should still be able to set how long to idle.

Right now StartApp's start test builds AppActivity with a MAIN/LAUNCHER intent and calls setup(). AppStartTest, SignInTest and AccountTest each copy that same line. StartApp.settle already idles the main looper in 100 ms steps, sleeps 100 ms between steps, and stops early once done() is true, but it always makes 150 tries. AccountTest and OneAppApplicationTest need shorter fixed waits (40 and 20 steps), so they reimplement the loop with shadowOf, Looper and Duration.

I'll add a launcher() function to StartApp's companion that returns the set-up ActivityController. Tests that want the activity call get(), and AccountTest keeps the controller so it can still pause and stop it. I'll give settle a tries parameter that defaults to 150. Existing callers keep the ~15 s limit. A fixed-length wait becomes settle(n) { false }, which runs all n steps just as the old loops did.

In the other tests, the Intent, AppActivity, Robolectric, Looper, Duration and shadowOf imports that are no longer used must go, but only where nothing else in the file still uses them. AccountTest still uses Intent and Looper elsewhere, so those stay. Behaviour should not change, so the existing tests are enough to confirm it.